When one of the concurrent catch-up fetches fails, the channel catch-up screen does not handle it reliably: the error can escape the load instead of just showing the failure state. Cancelling the load can also wrongly appear as a fetch failure. Fetch errors should show a failure state, and cancellation should not.

Right now the try/catch sits inside `coroutineScope`, wrapping the `async` fetches. When one of those children throws, the scope itself fails and cancels its siblings. The catch still runs on the awaited exception and sets `UiState.Failure`, but `coroutineScope` then rethrows the child's exception when the block ends. Nothing outside catches it, so it probably reaches the launching coroutine and the uncaught exception handler. The catch block is also `catch (e: Exception)`, which swallows `CancellationException`. So when the outer job is cancelled, for example when the ViewModel's scope goes away, we log an error and post a Failure state that nobody asked for.

My fix is to move the try outside `coroutineScope` so it sees the scope's final exception exactly once. I'll import `kotlinx.coroutines.CancellationException` and rethrow it at the top of the catch so cancellation keeps propagating. Catching `Throwable` or using `supervisorScope` would be the wrong fix, because the comment says one failure should cancel the others. A test should make one fetch throw and assert the state becomes `UiState.Failure` with no exception escaping. A second test should cancel the load and assert no Failure is posted.